The citation popup no longer compiles against the current term-highlight and tracking APIs. The web-search highlight items use parameter names the highlight item no longer accepts. The popup title may also carry nulls for conversation, turn or sentence ids. Bring it in line so web-search citations still highlight and open their list.

In CitationPopupHelper the merged ranges become TermHighLightItem objects built with start, end and term. The item's constructor now names these match_from, match_to and value. I'll keep scene as "" and type as HighLightType.webSearch, and still map a null term to "" before the value goes in. I also build the popup title as a Triple of conversationId, turnId and sentenceId. Those ids are probably nullable here, while WebSearchListPop.show likely wants plain strings. So I'll apply orEmpty to each one instead of changing the popup's signature or adding null checks at every caller.

The risky case is a null id. It now turns into an empty string instead of failing or passing a null through, so the popup still opens. Other files in this batch are moving ChatPageTracker and KeyboardUtils calls to renamed APIs in the same way. A test should check that highlight ranges keep their start and end under the new names. It should also check that a citation with missing ids still shows the list.